StartTest still refers to VoiceListActivity, but nothing else in the code touches that screen anymore. The test should drop this leftover reference and keep checking that finishToActivity, given an activity type that matches nothing on the stack, leaves the disclaimer screen open.

Right now the StartTest case opens DisclaimerActivity from the languages screen and follows it through AppHost. It then calls AppManager.getAppManager().finishToActivity(VoiceListActivity.class) and asserts that the disclaimer is not finishing. After that it goes on to finishToActivity(MainActivity.class). VoiceListActivity is never on the stack in this flow. Its only job in the test is to be a class that matches nothing. The import keeps the test tied to a screen it has no real need for, and the test probably should not depend on it.

I plan to pass Activity.class in its place and remove the import, since Activity is already imported and the test uses no other feature screen for this. One thing needs a look first: how finishToActivity matches classes. If it compares classes exactly, Activity.class matches no concrete screen, and the assertFalse on disclaimer.isFinishing() keeps its meaning. If it uses isInstance or assignability, Activity.class would match everything, and the test would then be checking something else. The MainActivity call after it stays the same.